Several composable call sites still pass their observable state arguments as the project's own `ValueProvider3` wrapper, while the composables they call now expect Compose's standard `State`. Because of this mismatch the restart lambdas cast to the wrong type and the code no longer lines up. Every such call site should pass plain Compose `State`, so that it matches the composables' signatures and the state types are consistent across the UI code.

In `ComposeWrapper2.invoke`, the restart branches call each composable again with the arguments they captured. Case 2 casts `arg1` to `ValueProvider3` before calling `ParticipantComposablesKt.ContentFrame`. Case 23 casts `arg0` to `ValueProvider3` for `StateComponents.StateContent`. The surrounding code is moving these parameters to `androidx.compose.runtime.State`. `ScopedComposeAction`, `CommentRowInvoker`, `ComposeLambda6` and `ComposeUtils.BooleanStateContent` all take `State` now. So the casts here have to become `State`, or they will not match the target signatures.

I am only changing the cast types and adding the `State` import. The `ValueProvider4` argument in case 23, the `Modifier` casts, and the `updateChangedFlags(changedBits | 1)` handling all stay as they are. I am not adding an adapter that wraps `State` back into `ValueProvider3`, because that would keep two abstractions for the same thing. Other branches in this switch may still cast to `ValueProvider3`, and those need a look. The callers that build `ComposeWrapper2` with these arguments probably have to supply `State` too. A test should recompose `ContentFrame` and `StateContent` through this wrapper and check that no `ClassCastException` occurs and that the state value is still read correctly.